The Compose glue in the smart-wrap and switch lambdas still calls the project's own helpers. It uses ModifierChain.materialize to resolve modifiers before a layout node is emitted, and ComposableLambdas.composableLambda, rememberLambda and remember to wrap content lambdas. These duplicate behaviour the Compose libraries already provide, and they drift from the calling conventions the current runtime and UI expect. We want this code to go through the standard Compose runtime and UI entry points for both jobs, so that composition behaves the way the libraries define and there is less custom code to maintain.

In this file, three places build composition content. The layout block materialises its composed modifier with ModifierChain.materialize(composer, composed) before choosing the node constructor. Two content blocks wrap their inner lambdas through ComposableLambdas.composableLambda(key, lambda, composer). One wraps SmartWrapLambda for CoroutineUtils2.provide, and the other wraps SmartWrapButtonContent for ButtonScaffold.button. The same helper families show up in the sibling lambda classes, sometimes under the names rememberLambda and remember. That suggests a project-local layer standing in for what androidx already exposes.

I'm replacing modifier materialisation with ComposedModifierKt.materializeModifier(composer, modifier). I'm replacing every lambda wrap with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep each existing integer key, -734196431 and -477786458 here, so group identity and recomposition keys stay stable. The tracked flag is true to match a normal lambda being tracked for recomposition. The trailing 54 is the changed-flags value used uniformly for these calls. The outer $changed values passed to provide (48) and button (1572864) stay as they are. I could instead fix the custom helpers in place, but that keeps a parallel API that has to track upstream. Calling the library directly is simpler and matches what the other classes are moving to. The two androidx imports go at the top. The node-creation sequence that follows, insert versus reuse, must stay exactly as it is.

Elsewhere the same call-site swap happens in SmartWrapLambda and ComposeLambda. SwitchLambda also moves from UiModifier to Modifier, with Modifier.Companion as the empty modifier. Once no callers remain, the old helpers can probably be deleted, but that still needs a check. A test should compose the switch and smart-wrap content, confirm the button and provided locals render, and check that recomposing with unchanged inputs skips correctly and keeps state.